Opening the history record view freezes other serial-thread work for about 30 seconds. During that time the shared lock is held, so nothing else that needs it can run. The history text boxes may also come up wrong or empty, and the record files are never closed after reading. The history view should show the fault and alarm records without blocking other work or leaking file handles.

In case 13 of the serial thread, the code takes `lock`, calls `OnShowHistoryRecordInfo()`, and then sleeps 30000 ms while still holding the lock. Any other path that needs `lock` stalls for the whole pause, though the pause has nothing to do with shared state. I'll move the sleep after the `finally` that unlocks, so the lock covers only the display call. The thread still pauses before `break`. Removing the pause outright would change timing that other code may depend on, so I keep it.

In `onReadMsgFile`, the `BufferedReader` wrapping `fis` is never closed. Every history refresh leaks two descriptors, one for each file read. I'll wrap the read loop in try/finally and call `br.close()`, which also closes the underlying stream. That stays inside the existing IOException catch, so a close failure is reported the same way.

The `asyncExec` runnable calls `onReadMsgFile(0, "")` and `onReadMsgFile(1, "")`. The second argument probably selects or filters the file contents, and an empty string likely takes the wrong branch, while null means "no filter". That needs a check against the method body.

A test should check three things: another locker can get `lock` during the 30 s wait, repeated history reads leave no open handles, and both text boxes show the full file contents.